The generated binding classes for the user-center fragment and its sibling screens use unclear method and type names (H0, D0, u0, y0, A0, h1.b_2, W.c_2) where the data binding library defines its own. As a result, these classes do not read as, or reliably override, the library's lifecycle, field-change, rebind and include hooks. This makes them hard to maintain and easy to break. The bindings should use the library's standard names and types throughout, and keep their current behaviour: dirty-flag handling, include propagation and the static include and view-id tables.

Today FragmentUserCenterBinding extends ConstraintListBinding and carries two included layouts, commonHeader (a CommonHeaderBinding) and sideMenu (an RvItemOrderListOtherBinding). Its static block registers them in an h1.b_2 of size 20: index 0 maps common_header_layout to slot 2, and index 1 maps rv_item_order_list_other to slot 3. After that it fills sViewsWithIds. The overrides are named H0, D0, u0, y0 and A0, and they call v0 and F0. From the bodies, H0 passes a lifecycle owner to super and to both includes. u0 clears mDirtyFlags and runs the includes' pending bindings. y0 reports pending work. A0 resets the flags to 4 and invalidates the includes. F0 requests a rebind. Why these names are so unclear is not obvious. What they do lines up one to one with ViewDataBinding's setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The need is to make that match explicit. I am renaming each override to the library's name, swapping h1.b_2 for ViewDataBinding.IncludedLayouts with its setIncludes call, and swapping W.c_2 for DataBindingComponent in the constructor. Once that is done, every @Override is checked against the real framework contract instead of an unclear intermediate. The other option the code suggests is to leave these names alone and add a comment per method explaining the mapping. I don't like it: it keeps the @Override annotations tied to names nobody recognises, and the comments would drift.

The one change that is more than a rename is onFieldChange. The current D0 takes (int, int, Object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match that and keeping the names paramInt1, paramObject and paramInt2 in their current roles. The body branches on paramInt1 and refers to the others only by name, so it does not need rewriting. The existing rule still holds: a non-zero index other than 1 returns false without touching the flags.

None of this compiles on its own. ConstraintListBinding has to declare, or inherit from ViewDataBinding, the renamed methods and a constructor taking DataBindingComponent. CommonHeaderBinding and RvItemOrderListOtherBinding must expose setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll under those names. ActivityAddressBinding, ActivityCartBinding and HeaderListBinding2 follow the same pattern and get the same treatment, so the project stays consistent. Any remaining callers of the old names, such as fragments calling H0 or v0, probably need updating too, and I still need to search for them.

The ordering and locking details have to survive the rename. hasPendingBindings reads mDirtyFlags under the lock and releases it before asking the includes in order, commonHeader first and sideMenu second, stopping at the first one that is dirty. invalidateAll replaces any pending bits with 4 rather than OR-ing, then invalidates both includes, then requests a rebind. executeBindings clears the flags under the lock and only runs the includes' pending bindings after the lock is released. I am keeping all of this, and the include indices, slots and layout ids, exactly as they are.

A test should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings returns true. After executePendingBindings, it returns false, for this binding and both includes. setLifecycleOwner reaches commonHeader and sideMenu. onFieldChange with a local field id other than 0 or 1 returns false. The include table still puts common_header_layout at slot 2 and rv_item_order_list_other at slot 3 for indices 0 and 1, which keeps the casts to CommonHeaderBinding and RvItemOrderListOtherBinding valid when the root is inflated.